The launcher picker dialog is built in code full of bare numbers: window feature 1, orientations 0 and 1, gravities 16 and 17, layout sizes -1 and -2, and measure modes 0. Anyone editing the dialog has to look each value up, and the existing comment that explains "feature 1" shows the problem. The code should state its intent with the platform's named constants. The dialog must look and behave exactly as it does now: same window, same layout, same two-thirds height cap on the app list, same preselection of the saved home app.

Right now LauncherDialog builds its whole view tree by hand. It asks the window for feature 1 before setContentView and sets a ColorDrawable background. It builds vertical LinearLayouts with orientation 1 and horizontal rows with orientation 0. It centers the title and app names with gravity 17 and centers rows vertically with 16. It passes -1 and -2 everywhere as layout sizes, and it measures the app list and main layout with makeMeasureSpec(0, 0). All of these are magic numbers. The comment above requestFeature exists partly to translate 1 into FEATURE_NO_TITLE. I want the code to read the way it behaves.

The fix is a one-to-one swap with the platform names. Feature 1 becomes Window.FEATURE_NO_TITLE. Orientation 1 and 0 become LinearLayout.VERTICAL and HORIZONTAL. Gravity 17 becomes Gravity.CENTER and 16 becomes Gravity.CENTER_VERTICAL. Size -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. Mode 0 becomes View.MeasureSpec.UNSPECIFIED. Each constant has exactly the value it replaces, so the compiled behaviour does not change. I will trim the requestFeature comment to the part still worth saying: the call must come before setContentView or the platform throws. Gravity needs an import. I also want to rename winolp to windowLayoutParams, because the old name tells a reader nothing.

I considered going further. I could move this layout into XML, or drop the fully qualified android.widget.LinearLayout.LayoutParams spellings in favour of the imported short names. Moving to XML would change how resources are found, and this class looks strings up through ResourceUtil.getStringId rather than R constants, so that is a larger, riskier job. Shortening the qualified names is pure cosmetics and mixes noise into a readability pass. I keep the scope to naming the numbers. The same sweep is running in the neighbouring views, with MATCH_PARENT, View.VISIBLE and Color.TRANSPARENT replacing their literals, so this class should follow the same pattern.

There are edge cases to watch in the swap itself. RadioGroup.setOrientation accepts the LinearLayout constants, since RadioGroup extends LinearLayout, so VERTICAL is correct there. The two-thirds cap depends on the UNSPECIFIED measure giving the list its full natural height, so the mode must stay UNSPECIFIED and the size argument must stay 0. The radioGroup.setId(0) and applicationLayout.setId(i) calls are real ids, not flags, so they stay as they are. I will also leave the "\u786e\u5b9a" button text, the padding and margin pixel values, and the getDefaultDisplay().getHeight() arithmetic alone. None of them is a named platform constant, and changing them is outside this pass.

Nothing else has to change for this class. The dialog's public surface and its listeners, ConfirmClickListener and RowClickListener, stay untouched. The wider cleanup touches other files, such as SetWallpaperActivity, SpMiddleView and BGGridView, but those are independent edits.

A test should pin down that behaviour is unchanged. The window has no title. The main and content layouts are vertical, and each app row is horizontal and vertically centered. The title and scroll view span the width. A long app list is capped at two thirds of the display height, while a short one keeps its natural height. The row matching the saved home package is still preselected. A simple UI or Robolectric-style check on orientation, gravity and layout params before and after would catch any constant I map wrongly.